When the emergency alert goes out, the same message text is split into SMS parts again for every contact it is sent to, up to three contacts. The output never changes, since the text is identical for each recipient, so this is wasted work on a path where speed matters. The alert should be split once per send. Every configured contact should still receive exactly the same multipart message as today, and contacts left empty should still be skipped.

The alert handler builds alertText once. It combines the "msg2" preference, a maps link with lat and lon, and a signature. It then checks the "add2", "add4" and "add6" preferences in turn. For each one that is non-empty, it calls sendMultipartTextMessage and passes a fresh smsManager.divideMessage(alertText) as the parts argument. The text does not change between the three calls, so each call after the first repeats the split and gets the same result.

My fix is to call divideMessage once, right after alertText is built, and keep the result in a local ArrayList<String>. I reuse that list in all three send calls, which means adding the java.util.ArrayList import. I could instead pull the three near-identical branches into a helper or a loop over the keys. That would also cut down the repeated PreferenceManager.getDefaultSharedPreferences(this) calls. But it is a broader restructuring, and I don't need it to remove the redundant split, so I keep the branches and their ordering as they are. One thing to watch is whether sendMultipartTextMessage modifies the list it receives. If it did, sharing one list across calls would be wrong. I'm assuming it only reads the parts, but that is worth confirming. I'm also leaving the "0" fallback keys and the empty-string checks alone.

A test should confirm that divideMessage is called once, even when all three contacts are set. It should also confirm that each configured contact gets a multipart send with parts equal to splitting alertText. Unset contacts must produce no send, and a long message that needs several parts must arrive with the same part count and content as before.